The recently-sent list has several problems. Every time the view is recreated, another delete listener is registered and never removed, so one delete reloads the list several times. Tasks with a missing creation time (0 or -1) drop out of their day. Album groups from one day appear under other days. Two albums can merge into one group. A category sent on several days is listed only under the newest day. Reopening an album with no matching entries crashes, and so does a delete that finishes after the screen is gone. Each day should list exactly its own tasks.

Right now initView calls observeForever on the "DELETE_TASK_SINGLE_PHOTO" channel with an anonymous Observer and never removes it. observeForever is not tied to the fragment lifecycle, so every time the view is rebuilt another observer piles up. Each false value then triggers one reload per observer, and they all keep the fragment alive. I will keep the observer in a field and remove it in onDestroyView before calling super, then null the field. I am using observeForever plus manual removal, not observing with the view lifecycle owner, so the delivery behaviour stays as it is. I should still check that initView runs once per view creation and that onDestroyView matches it.

The grouping loop builds each day's list by formatting ftpTaskEntity.getCreatedAt() and comparing the result with the day key. The comment describes the keys as worked out "as above", and entities with createdAt 0 or -1 probably get today's date when the keys are built. Matching on the raw timestamp puts those entities under a 1970-style date that is not among the keys, so they vanish. I will use the same rule in the match: 0 or -1 formats today's date. It would be cleaner to share one helper with the key code, but keeping the two in step inline is the smaller change. I need to confirm the key code really uses that exact fallback.

typeNames and typeStyle are fields and are never cleared. An album name seen on one day reuses the same container on every later day and in every getData call. The append loop then adds every stored album container to each day that has any album entity, so other days' albums show up. I will clear both maps at the start of each day's entry. An album name that reappears on the same day still reuses its container, which is the intended merge.

Album types come from new Random().nextInt(1000)+10. They never clash with the fixed types 1 to 4, but two different albums can draw the same number. When that happens, the type-based dedup pass silently drops one of the albums. Since typeStyle now holds only the current day's types, I will step the number upward until it is free in typeStyle. The value can go past 1009, which is harmless. The random start stays, because other code may depend on types being spread out, though that still needs a look.

The dedup pass keeps the first row per container type across the whole list, so fixed types 1 to 4 show only under the newest day. Header rows have no container, so I will clear integerSet whenever one is met and let each day keep its own set. This relies on every day's rows following their own header, which I expect but need to confirm.

Two crash paths need guarding. In the resend branch for non-"pictures_" types, list.get(0) throws when the query finds nothing, so I will fall back to the selected ftpTaskEntity's album name. In the delete callback, getActivity() can be null once the fragment is detached, so I will read it into a local Activity variable and return early. That needs the Activity import.

Tests should cover these cases:
- Recreating the view leaves exactly one observer.
- An entity with createdAt 0 lands under today.
- Two days with the same album name each show it once.
- The same category on two days appears under both.
- Colliding random types still give two groups.
- An empty query result sets the title from the selected task.
- A detached fragment skips the UI update without crashing.